Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare integers. There are checks for "up to 22" that skip runtime storage permissions, and checks for "below 20" that pick the platform AlertDialog and black button text instead of the popup menu and white text. Readers have to remember which release each number stands for, and the comments are the only explanation. These checks should name the Android release they mean, so their intent is clear at a glance. Every device must take exactly the same branch as it does today.

Right now the activity's code branches on raw SDK numbers. In the sharing/playback handler, `Build.VERSION.SDK_INT <= 22` marks devices without runtime permissions. On those, the "izinvarmi" preference is written as "1" with commit() and no permission check follows. Elsewhere, `SDK_INT < 20` decides three things: whether the complaint action appears in a platform AlertDialog built from alert_three_dot or in the popup menu, whether that dialog's buttons turn black after first being set to white, and whether the buttons in the later dialogs get black or white text. The behaviour is correct. The trouble is that 22 and 20 are unexplained numbers, and the comments above them carry all of the meaning.

I want to replace each literal with its Build.VERSION_CODES constant. LOLLIPOP_MR1 is API 22 and KITKAT_WATCH is API 20. Keeping the same operators (`<=` for the permission checks, `<` for the dialog checks) keeps every boundary exactly where it is. I considered rewriting `<= 22` as `< M`. That also reads well and expresses "before runtime permissions" more directly. But it changes the comparison form, and I'd rather keep the two cases recognisably the same as before. Mapping each number to its own code name is the least surprising edit and easy to check by eye. I also considered a shared helper such as an isPreMarshmallow method, but that adds a new piece across many activities for no change in behaviour.

The edge cases are only the boundary values. API 22 devices must still take the no-permission path, and API 20 devices must still get the popup menu and white text. Because the constants hold exactly those integers, nothing moves. Both the fully qualified `android.os.Build` spelling and the imported `Build` spelling appear in the file, and each check should keep the same qualifier it already uses so no import changes are needed.

The same literals appear in EditorSecimi, GununSiiri, GunlukPopular, ProfilPopular and other activities, so I'll make the same replacement everywhere to stay consistent. There's no runtime logic to test here. A build plus a quick check that branches at API 20 and 22 behave as before is enough, and any lint warning about magic SDK numbers should be gone afterwards.